The report controller has two problems. First, its database connections are never closed: the `finally` blocks only drop the reference. Every report preview or export can hold a connection until the pool runs dry and later requests fail with a connection error.

Second, report parameters that go into a report's SQL fragment lose their literal meaning when the value contains a backslash. Such values can break the query or make it match the wrong rows.

Connections should always be released, and any text typed into a report parameter should be matched exactly as written.

Four methods in the controller obtain a `conn` and end with a `finally` that only sets `conn=null`. That frees nothing. The connection stays open, or stays checked out of the pool, until something else reclaims it. I'll close it in the `finally` instead, guarded by a null check, because `conn` can still be null when the failure happened while getting it. `close()` throws `SQLException`, so I need to check that each enclosing method declares or handles that. I also need to check whether a failing close would hide the `BusinessException` thrown in the catch. Probably that is acceptable, but I want to look.

In the two methods that build `sqlStr` from `dtlVO.getSqlStr()`, the value replaces `#` and `@` as a quoted literal. Today only single quotes are doubled, and then `Matcher.quoteReplacement` protects `$` and `\` for `replaceAll`. On databases that treat the backslash as an escape inside string literals, a trailing backslash swallows the closing quote, and `\'` undoes the quote doubling. So I'll double backslashes first and then double single quotes. The order matters: doing the quotes first would not change the result here, but doubling backslashes must happen before the string is handed to `quoteReplacement`, which escapes it again only for the regex replacement. This assumes the target database does treat backslash as an escape. If some report source does not, doubling would change the value, so the connection's dialect probably deserves a look.

A test should send a parameter containing a backslash, a single quote, a `$` and a `%` through the preview and export paths. It should then assert that the query matches rows holding exactly that text. Another test should call a report repeatedly and check that pool usage does not grow.